Across the app, views are looked up with `findViewById` and then explicitly cast to `TextView`, `Button`, `RelativeButton`, `RoundImageView`, `ImageView` and so on. `MyFragment`'s `onViewCreated` is one example among several fragments, activities and adapters. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and repeat the field types, and lint flags them. The cleanup should leave behaviour exactly as it is, with every view bound to the same id as before.

In `MyFragment.onViewCreated` I bind twelve fields from the inflated view. They are the purchased-goods, clean, setting, service, about and coupon `RelativeButton`s, the cache-size and name/locate `TextView`s, the logout `Button`, the sex `ImageView` and the head `RoundImageView`. Each lookup is wrapped in an explicit cast. The generic `View.findViewById` signature lets the compiler infer the type from the field, so every cast is redundant and lint warns about all of them. I'm dropping the casts and keeping the ids and the assignment order exactly as they are, so the cache-size `setText` call right after still sees a bound field.

I'm not moving to view binding or another binding library, although the repeated boilerplate suggests it. That would change layouts and build setup and go well beyond removing warnings. This stays a purely mechanical edit that is easy to review. The edge case is a field declared as a supertype where the cast narrowed to a subtype. There the inference would change meaning, and the field type would need checking. In this method each cast matches what I expect the field's declared type to be, so the result is the same. Inference also still throws `ClassCastException` at the assignment if a layout id points at the wrong widget type, so that failure is kept.

The same cleanup goes into the other sites at the same time: `UserInfoActivity`, `HomeFragment` (including the popup-window local `Button`s and `nameTv`), `RegisterActivity`, `SettingActivity`, `GuidePageFragment`, `CartGoodsAdapter.ViewHolder` and `EnterCodeActivity`. Unchanged behaviour is the contract, so a check only needs to confirm the module compiles and that opening this fragment still shows the cache size and wires the buttons. Any imports left unused after the casts go away probably need a look as well.